On an application's setup page, when I browse and pick a different preferred server, then switch to another tab and come back, the picked server's private IP, public IP and domain get replaced by the stored values. Saving then writes the wrong addresses. The picked server's addresses should survive the tab change.

The page-loading routine sets storedLoaded to !firstShown and then sets firstShown to true, so storedLoaded is false on every load after the first. Even so, it reads deframeAppPSPrivateIP, deframeAppPSPublicIP and deframeAppPSDomain from appNS and assigns them to psPriIP, psPubIP and psDomain whenever an attribute is present. Returning to the tab reruns this, so the stored addresses overwrite the ones the user just picked through browse. The fix is to skip those three assignments once storedLoaded is true. The stored values still overwrite the fields on every show after the first, so the in-memory state the user edited is not kept. I'm keeping the change this narrow because the flag already exists for exactly this reason. Whether other fields loaded in the same routine need the same guard still needs a look.

The test opens App1.Acme, browses to ACME/Srv2.Acme, leaves the tab and returns, then presses OK. It checks that deframeAppPS is Srv2.Acme, that the private IP is 10.0.0.12 and that the public IP is 192.0.2.12.